The scanner fragment DrasaLioFragment no longer builds against the reworked shared code. Resource IDs have moved into the product-owner contract package, the permission helper and its denied result have new shapes, and the base scanner and app-bar fragment API is now property-based. Dependency wiring also goes through the module component differently. Bring this fragment in line with the other fragments being migrated so the app compiles again. Its behaviour must stay as it is: a camera permission prompt on create, barcodes forwarded as before, the toolbar title and back icon, and a null preview once the view is gone.

Today the fragment mixes packages. StringIds already comes from productowner.contract, but AppBarLayoutIds, DrawableIds and ViewIds still come from a bare contract package, so I point all of them at productowner.contract. The permission result type is now Denied in the permissions package. Other code in this fragment probably still refers to PermissionDenied, so an import alias keeps those references unchanged. requestAppPermission no longer takes the fragment as its first argument. It now takes only the permission, the rationale string and the callback, so I drop this@DrasaLioFragment from the call inside the Main-dispatcher coroutine in onCreate.

The base classes have moved from getters to properties. getPreviewView() becomes an overriding previewView property with a custom getter. I keep the body as it is, so it still returns null when viewBinding is null and only reads binding.cameraPreview while a view exists. That guard matters because binding casts and throws after onDestroyView. scanEnabled is apparently no longer declared in BaseScannerFragment, so the override modifier has to go and it stays a plain val. Whether anything still reads it needs a look. The inflateAppBarLayout block now passes the layout as a parameter rather than as the receiver, so the lookup becomes it.findViewById. The title and the back-arrow icon stay the same.

For wiring, I could keep a per-fragment drasaLioComponent().inject(this), but the component no longer exposes that. Two of the sibling fragments now hand themselves to a member of the component, so onInitialized calls component.resultListener.onResult(this) to match them. I still need to confirm that this actually fills the fragment's dependencies. A test should check three things. previewView is non-null after the view is created and null after onDestroyView. The toolbar shows the expected title and navigation icon. The camera permission is still requested on create, with the denied branch handled.